The Play class has code that does nothing. makeOptimized builds a Ziehung for every box, fills it, and never reads it. isEmpty runs a loop over spiel77 with an empty body. The point conversion boxes a float into a Float object just to get an int back. This dead and roundabout code misleads readers and wastes allocations. Clean it up without changing what any method returns.

In makeOptimized, each of the 12 rows builds a Ziehung from a fixed placeholder string and passes it the chosen numbers. The local is never read after that, and the Javadoc already admits it. The numbers go straight from the list into play.getChoice(). I will drop the local and both statements that use it, and I will drop the sentence in the comment that describes it. One thing needs a look first: whether the Ziehung constructor or setNumbers has a side effect the rest of the app relies on. If neither one does, the removal cannot change the result.

In isEmpty, the spiel77 loop tests spiel77[i] >= 0 && spiel77[i] > 9 but does nothing when that is true. Removing the loop and the note about it leaves the has_an_cross logic as it is. For the point computation, (int) x truncates toward zero just like Float.intValue() does, so the results match for both positive and negative values. The only difference is that no Float object is created. I could keep the Ziehung in case it was planned for later, but an unread allocation is not a plan. A test should check that each makeOptimized row holds six distinct numbers, that isEmpty still gives the same answer for tickets with and without spiel77 digits, and that the point coordinates do not change.